The binding classes, ItemColumnRecommendLayoutBinding among them, implement an interface named a_2 in package s and expose their root through a method called h(). Those names are unclear. Callers should get the root through the standard AndroidX ViewBinding contract and getRoot(), so generic binding code works as expected.

Right now ItemColumnRecommendLayoutBinding implements s.a_2 and overrides h(), which returns the QMUILinearLayout rootView. Nothing in the name a_2 or h() says it means "view binding" or "root view". Anything written against the standard androidx.viewbinding.ViewBinding interface can't accept these classes, and a reader has to work out what h() is for. The fix is to implement ViewBinding and rename the override to getRoot(). Java allows a covariant return type, so the method keeps returning QMUILinearLayout and callers keep the concrete type.

Every sibling binding follows the same pattern, so I am converting all of them together rather than adding a bridge method beside h(). Keeping both names would just leave the unclear one alive. Callers of h() across the project still need a look and must move to getRoot(). The class must also still implement the interface's only abstract method, which a compile will confirm. A test could inflate the layout and check that getRoot() returns the same instance as rootView.